The event card's info builder and item menu are out of step with the current script and function APIs. Variables now use VarDecl2, and functions are described through the studio's MKFun model, but this card still calls the older APIs. The card should build again and keep producing the same info: the "界面" layout variable first, then the user variables, then one signature per function. Tapping a list row should still open the item menu.

Right now the info builder creates the "界面" layout variable with a setName call. It adds `varCard.varNames`, turns each function EON object into a FunctionAttr with `FunctionAttr.fromEon(fd, false)`, and stores `toData()`. The row-click hook is set by assigning a lambda to `nAdapter?.i`, reached through `evView.listView?`. VarEditCard's `varNames` now builds VarDecl2 entries with `name` and `type`. So the layout variable should follow the same style and use property assignment on `name`. The function side moves to `MKFun.parse(fd, false)`, and each entry goes into `info.datas` as `toSignature()`. I keep the `false` flag so parsing behaves as it did. For the variable card, the accessor is `getVarNames()` on `varCard`, and I still need to check that it returns the same element type that `info.vars` holds.

Order matters. The comment says the layout variable is added right after the clear, so it always comes before user variables, and I keep that order unchanged. Non-EONObject entries in `fl.datas` are still skipped by the `as?`/`return@forEach` guard. For the click hook, `listView` is used directly elsewhere in VarEditCard without a null check, so I drop the safe call there. I keep it on `nAdapter` and register through `setOnItemClickListener`, which still forwards adapter, view and index to `showItemMenu`. A test should check the variable order in `info.vars`, that `info.datas` has one signature per EONObject function, and that a row click reaches `showItemMenu`.